The backup tool on the candidate bar's tool strip opens a backup dialog that only offers the cloud. There is no way to back up the learned words and settings to the phone itself, or to restore them from there. Users want a local backup and a local restore in that same dialog, so their data survives without an account or a network. A restore also has to take effect right away: switches such as night mode should read as restored in the running keyboard, not keep their old values. This needs a test that proves the full round trip.

Today `showBackupDialog` in `AuthManager` builds a `ConfirmDialog` with a title and a positive button for cloud backup. Whatever else it offers goes through the cloud, so nothing in the dialog writes to or reads from the phone's backup folder. `CloudBackupTask` already does the work of backing up and restoring the user dictionary and settings. I plan to add two tappable texts, "本地备份" and "本地还原", as the dialog's content view. Each one dismisses the dialog and calls `startBackup` or `startRestore` with `CloudBackupTask.FLAG_LOCAL`. I choose this over a second task class or a separate dialog because the task already knows the files and the order in which to handle them. The dialog's buttons already carry the cloud actions, so the local actions fit better as content above them.

The restore has a second problem. `SettingsStore.restoreSettings` writes the prefs back, but its `finally` block only calls `clearGeekCaches`. Getters such as `isNightMode` keep their in-memory cache, so after a restore the keyboard still reports the old value until the process restarts. I'll add a `clearValueCaches` that nulls the other switch caches (night mode, sound, vibration and the rest) and call it from the same `finally`. The javadoc that said other caches are left alone has to change to match.

In `AuthManagerToolClickTest` I want one test that covers the whole round trip through the UI. It starts the keyboard and sets up an engine session on the app's data folder with `zh_CN`. It teaches the engine the word "备份词" and turns night mode on. The dictionary file I check is `userdata.dat` in `getFilesDir()`. I delete `SettingsStore.backupFile` first so the wait that follows is meaningful. Then I tap tool 10 and tap "本地备份". The wait ends when the backup file has content. Once it has, the copy of `userdata.dat` under `SettingsStore.backupDir` must match the live file byte for byte.

For the restore I delete the live dictionary, turn night mode off, tap tool 10 again and tap "本地还原". I wait until `isNightMode` is true, then check that the live dictionary holds the backed-up bytes. Both waits rest on one assumption: settings are the last thing the backup writes and the last thing the restore reads. I need to confirm that ordering in `CloudBackupTask`. If it is wrong, the byte checks could race with the copy. The `isNightMode` wait also only works once the cache clearing is in place, so the test pins that down as well.

To tap the texts, a small helper takes `ShadowDialog.getLatestDialog()`'s decor view and walks the view tree to find the `TextView` with the given text. It clicks that view and idles the main looper. If the text is missing, the helper returns null and the click fails loudly, which is the signal I want. Separately, the scene import/export work moves the scene path to the app's data folder. Its test now writes `userdata.dat` there and checks that a file that is not an export is refused before anything is deleted.